In the DrawableRightEditText, tapping the clear icon on the right often does nothing unless the field sits at the left edge of its parent. A hidden icon can also still react to taps. Taps should register exactly where the icon is drawn, and only while it is shown.

onTouchEvent hit-tests ACTION_UP whenever rightDrawable is non-null. It compares event.getX() against getRight() minus the drawable's width and getRight() minus the right padding. But getX() is relative to this view, while getRight() is the view's right edge in the parent's coordinates. So the zone is shifted right by the view's left offset. For any EditText not at x=0 in its parent, the zone partly or fully misses the icon. The fix is to use getWidth(), which is in the same local coordinates. The vertical check already uses getHeight() and the paddings, so it stays as it is.

The second problem is that a cleared or hidden icon still has a non-null rightDrawable. So I also gate the check on the existing visible field. That way an invisible icon cannot clear text. Every event still goes to super. A test should place the field at a nonzero left offset and check that an ACTION_UP inside the icon's bounds triggers the clear action. It should also check that the same tap does nothing while the icon is not visible.